There is no way to add a program to My list from the program details screen. The details header shows the name, video count and description, but it has no control to mark the program as a favourite. Users want a star there that adds the program to their list and turns filled once the program is saved. The program should then appear under My programs on the home screen. The UI tests should cover this flow and also check that the landing page shows its section titles.

Today the program details description item binds a name, a video count, a description and a read-more button, and nothing else. The other half of this work puts an ImageView star in that layout. It binds the view model's getFavouriteIcon and gets a second click callback. In this test class I pin the behaviour from the user's side. From the landing screen I tap "Body Flow" and wait for VirtualClassesProgramDetailsActivity to show "Body Flow Sunrise". I then read the drawable of the view with id my_list_button and tap it. I wait until the drawable is a different object from the one I captured. That is my signal that the star has switched to its filled state, and it saves me from comparing drawable resources, which is fragile. After going back, I tap my_programs_button on the home screen and expect VirtualClassesMyListActivity to list "Body Flow".

I use an identity check (!==) because the binding is expected to set a new drawable when the favourite state changes. If the view model ever reuses the same instance, the wait would time out, so that assumption needs a look. I also add a simple landing test that awaits "Body Pump 110", "My lists", "Featured workouts" and "See all", so the section headers are covered too. The test needs an ImageView import for the typed view lookup.